The greeting list screen casts the result of the chat item's greeting getter to ArrayList<GreetingContent> every time it loads a page. Similar leftover casts and throwaway variables show up elsewhere. These redundant casts should go so the code reads clearly and the compiler's type checks are not silenced.

In both the first load and the load-more path, GreetingListActivity calls greetingChannel.query, casts GetChatItem() to ChatItemGreeting, and when it is non-null assigns (ArrayList<GreetingContent>) chatItem.get_ary_Greeting() to list or listarray. The getter probably already returns ArrayList<GreetingContent>, since the same kind of cast is being dropped on list.get(position) in SubGreetingAdapter. That makes the cast noise. It also hides any future change to the getter's return type behind a runtime cast instead of a compile error. I'll drop the cast and assign directly, and I'll confirm the getter's declared type before doing so.

Behaviour should not change. The null check on chatItem stays, and getAddList(listarray) still receives the same list. This is part of a broader tidy-up across the project: inlining single-use temporaries, renaming setMerryIndex to setMarriageIndex, and renaming setOriangeQuery to setOriginalQuery, so every caller of those setters has to follow. A compile plus the existing paging check, where first load and load-more fill the list as before, is enough.